Lecture types are compared against bare numbers across the lecture-list code: 1 means paid and 0 means free. The meaning of these magic numbers is unclear, and they can drift apart between files. Every check, including the sub-note availability rule in SectionListAdapter, should use named paid/free lecture types.

In SectionListAdapter's constructor, subNoteAvailable is true only when the user ID is not "mltests" and lectureType equals 1. One hint that 1 means the paid list is a comment elsewhere. The same literal appears in LectureListActivity, LectureListAdapterBase, the loader and downloader, and LectureListPaidFragment's constructor. 0 stands for free in the loader and downloader. I want one shared pair of named values in Const, grouped under LECTURES, so that every paid/free comparison reads the same way.

This is purely a naming change. The named paid value has to stay equal to 1 and the free value to 0. Those ints still flow into PathHelper, BaseScreen.getDefaultMsg, UrlHelper and CrsListXmlParser, so behaviour must not change. In this file the only change is the comparison plus the Const import. The "mltests" check stays as it is. A test should confirm that subNoteAvailable is still true only for paid lectures and non-test users.